The document bean sets the sync type on documents and document permissions with bare integers (1, 2, 3) in several places: creating a new document, editing an existing one, adding pool and user permissions, inserting a document tied to another entity, and saving an uploaded linked document. Readers cannot tell what each number means without looking up the sync logic, and a typo would go unnoticed. These call sites should use the named sync-type constants already defined for value objects. Behaviour must not change: each call keeps the value it passes today.

Right now `setEntitySyncType` is called with literal integers in six places. A new `DocumentVo` and each new `DocPermissionVo`, for both pools and users, get 1. An existing document loaded through `DocumentService.getDocument` gets 2, and so does the document in `insertDocument`. The upload path that builds a `linked` `DocumentVo` and calls `saveDocument(doc, linked, userData)` gets 3. `DocumentService` and whatever sync layer sits behind it read these values. The numbers themselves are correct. The problem is that nothing at the call site says what they mean, so the branches read as arbitrary and are easy to get wrong later.

`BasicVo`, the base these value objects share, probably already defines named sync types. I plan to use `BasicVo.INSERT`, `BasicVo.INSERT_RELATION` and `BasicVo.UPDATE`. Before swapping anything I need to confirm that these constants exist and equal 1, 2 and 3 in that order. If `INSERT_RELATION` were not 2, or `UPDATE` not 3, the edit would quietly change what gets persisted. Referencing the constants through `BasicVo` also keeps the bean tied to one definition and avoids a second set of local constants that could drift. An enum would be stronger, but it would mean changing `setEntitySyncType` and every caller outside this file. That is a much wider change than this cleanup needs.

The mapping has to follow the numbers exactly, even where a name seems to hint at something else. The edit path for an existing document uses 2, which becomes `INSERT_RELATION` and not `UPDATE`. The linked-upload path uses 3, which becomes `UPDATE`. I will keep both as they are and not "fix" them to match what the names suggest, because the change must not alter behaviour. Whether the edit branch really should use the relation type is a separate question. The permission objects take the same constant as new documents. I also want to search the rest of this bean for any remaining literal sync types, so the file does not end up half converted.

This change needs no new tests, since the compiled values are the same. What matters is checking that the constant values line up. If there is existing coverage for saving a document, a permission or a linked upload, it should still pass unchanged.